The purchase-acknowledgement listener refers to billing library types and methods by unclear one-letter names (c_2, k, a, b) rather than the library's published API. It is hard to read and won't build against the normal billing library. It should use the documented names.

Right now PurchaseAcknowledgeListener implements an interface named c_2 and overrides a method a that takes a k. It logs "acknowledgePurchase: " followed by b() and a() from that result. From how the other listeners use k, b() is probably the response code and a() the debug message. I'll point the class at AcknowledgePurchaseResponseListener and override onAcknowledgePurchaseResponse with a BillingResult. The log will then read getResponseCode() and getDebugMessage(), keeping the same tag and text layout.

The behaviour stays log-only, and the unused ActivityMain constructor parameter stays as it is. I won't touch it here because callers probably pass it. The same one-letter names appear in the other billing and review listeners, so they need the same treatment in this pass, or the project won't build consistently. A check should confirm that the class compiles against the published billing library and that acknowledgePurchase still accepts it as the callback.